The named logger adapter logs every message one level above the one the caller asked for. Verbose calls come out as DEBUG, debug calls as INFO or even WARN, info calls as WARN or ERROR, and warn calls as ERROR. Each call is also gated by the wrong level's enabled flag. As a result, filtering by level does not work, routine messages show up as warnings or errors, and real problems are hard to spot. Each logging method should log at its own level and be gated by that level's enabled check.

Right now the adapter's level methods are shifted up by one. The `verbose` overloads check `getDebugEnabled()` and log at `Level.DEBUG`. Most `debug` overloads check `getInfoEnabled()` and log at `Level.INFO`. Most `info` overloads check `getWarnEnabled()` and log at `Level.WARN`. The single-message `warn` checks `getErrorEnabled()` and logs at `Level.ERROR`. Two throwable variants are off by more than one step. `debug(fqcn, message, throwable)` goes out at WARN, and `info(fqcn, message, throwable)` goes out at ERROR. So the level a message carries depends partly on which overload the caller picked, not only on the method name.

The cause is plain: every method was wired to a level above its own. Both the gate and the level passed to `log` moved together, so the bug never looks inconsistent inside any one method. That is probably why it went unnoticed. The fix is to line each method up with its own name. `verbose` maps to `Level.VERBOSE`, gated by `getTraceEnabled()`. `debug` maps to `Level.DEBUG` with `getDebugEnabled()`. `info` maps to `Level.INFO` with `getInfoEnabled()`. `warn` maps to `Level.WARN` with `getWarnEnabled()`. I am relying on `Level.VERBOSE` and `getTraceEnabled()` already being available to this class, since nothing else in the project changes with this fix. Using the trace gate for verbose is the natural pairing, because verbose sits below debug.

I considered one other option. I could keep the gates as they are and only fix the `Level` argument, or the other way round. That would leave the gate and the emitted level out of step. A debug message would then be dropped when INFO is disabled, even if DEBUG is enabled. The gate and the level have to match in every method, so I change both together. I also don't want a lookup table or a helper that shifts levels. The methods are small and explicit, and a per-method fix keeps each one easy to read.

The throwable overloads deserve extra care, because they drifted furthest. `debug` with a throwable must land on DEBUG, not WARN. `info` with a throwable must land on INFO, not ERROR. Some overloads fall between the regions I am editing. They include two-argument `verbose`, `debug` and `info` variants, and `warn` with parameters or a throwable. Those still need a look to confirm they follow the same mapping. The `error` methods also need checking, to make sure they gate on `getErrorEnabled()` and log at ERROR. If they were shifted too, there is no level above ERROR to shift to, so they may already be right. I shouldn't assume that.

Behavior will visibly change for anyone running at WARN or ERROR thresholds. Messages that used to appear there because they were promoted will now be filtered out. That is the intended result, but it may surprise people who were reading info output at a WARN threshold. Verbose output is now controlled by the trace setting rather than the debug setting. So enabling debug alone no longer shows verbose messages.

A test should capture the level and check the gate for every overload. For each of `verbose`, `debug`, `info` and `warn`, and for each argument shape (plain, one parameter, varargs, throwable), it should do two things. First, enable exactly that level and assert that one record is emitted with the matching `Level`. Second, set the threshold just above that level and assert that nothing is emitted. The throwable cases for `debug` and `info` matter most, because they were the most wrong.